The home tab's rank carousel keeps auto-advancing after the home fragment's view is destroyed, for example when the fragment is removed. The timer goes on flipping pages on views that no longer belong to a live screen. Once the home view is gone, auto-advance should stop. A test should guard this.

In ShouyeFragment, autoScrollTask runs every scrollInterval (3000 ms) and re-posts itself on handler. Only removeCallbacks stops it, and today that happens only while the tab is hidden. When the fragment is removed, its view is torn down but the runnable stays queued on the main looper. It keeps referencing the old views and keeps advancing rankVerticalViewPager. The cleanest place to stop it is onDestroyView, calling handler.removeCallbacks(autoScrollTask) after super, because the task's lifetime is tied to the views. I don't use onDestroy, since a fragment can lose its view without being destroyed. Restarting needs no extra work, because setupRank posts the task again when the view is rebuilt. I'll also update the task's comment to name both stop points.

The test in HomeTabTest idles the main looper for 4 seconds and asserts that the pager has advanced past 0. It then removes the fragment tagged "0" with commitNow, idles 4 more seconds, and asserts that getCurrentItem hasn't changed.